The about page exists only as a block of UI inside a generic screen lambda. It covers the logo, description, version line (a long press copies it), the about and support links, and the copyright line. It cannot be reached as a standalone screen with a top bar and back button, for example from an "About" row in settings. I want one about page that both the existing host and a proper about screen display, so that the copy-on-long-press version, links and footer cannot drift apart between the two.

Today the `ScreenLambda` branch for the about page casts its captures to a `ClipboardManager`, an `(Any?) -> Unit` opener and a contact string. It then lays out the page inline. A centred column holds the logo, the description limited to 280.dp, and the version text. Its `pointerInput`, keyed on the version string, copies that string on a long press only. Two `SettingsGroup`s follow for `AboutLinks` and `SupportLinks`. A weighted `Spacer` comes next, which needs the scope cast to `ColumnScope`. Last is the "© 2025–current year Examplesoft" line. Because all of this lives inside the lambda, nothing else can reuse it.

I'm moving the body into `ColumnScope.AboutPageContent(clipboard, onOpen, contact)` in the `screens` package. A standalone `AboutScreen` can then host the same content under a scaffold and top bar, and this lambda shrinks to one call on `scope as ColumnScope`. I'm making it a `ColumnScope` extension rather than a plain composable that wraps its own `Column`. That keeps the weighted spacer pushing the copyright to the bottom of whatever column hosts it. The new screen wraps the content in a `verticalScroll` column, so I still need to check how the weight behaves there. The imports in this file that only the inline body used, such as `detectTapGestures` and `pointerInput`, probably become unused and need a look.

The extracted content reads colours and the logo through `PaletteColors` and `appLogo` instead of `Palette.textSecondary()` and `AppLogo`. I should check that both render the same. A test should pin down three things. A long press on the version copies exactly the displayed version text, and a tap copies nothing. Both link groups call `onOpen`. The copyright shows the year range.